Several list screens draw their RecyclerView dividers with the old `SimpleDividerItemDecoration`. Other screens now use the linear divider decoration in the shared `recyclerviewstyle` widget package. The grow-path message screen in `XiaoXueGrowPathMessageAct` should draw its dividers the same way, so that divider styling is defined in one shared place and looks the same across the app.

Right now `XiaoXueGrowPathMessageAct` builds its adapter over the presenter's message list. On first load it sets a `LinearLayoutManager`, adds a `SimpleDividerItemDecoration` built from `context`, and then sets the adapter. Later loads only call `notifyDataSetChanged`. I'm moving every list screen onto `LinearDividerItemDecoration` from `common.widget.recyclerviewstyle`, and this activity is one of many call sites. That includes the notice lists, the class photo album and cover pickers, the sync-object screen, and the visitors record fragment. Replacing the decoration everywhere is better than patching the old class, because the styling then lives in one place.

Here the swap is one import and one constructor call, and it keeps the same single-argument `context` shape. I'm assuming the new class accepts a `Context` the way the old one did; I'll check that it does. The decoration is still added only in the first-load branch, so refreshes won't stack extra dividers. There is little to unit test. A visual check should confirm that the dividers appear once between rows and stay that way after a refresh.